The terms-of-service re-approval screen does not tell the screen that opened it what happened. After the user accepts, it closes after a short pause, but the caller cannot tell that approval succeeded, so the action that was waiting on approval never runs. When the user declines the terms, nothing follows: they stay logged in and stuck on the screen. Accepting should report success back to the caller. Declining should log the user out (remove them and open the login intro), then hide the progress bar and close the screen.

Right now the activity observes the view model's success event. When the value is true, it posts a finish() 2000 ms later through a Handler on this thread's looper, so the success state stays visible for a moment. It never calls setResult, so the caller probably receives RESULT_CANCELED and cannot go on with the action that needed approval (the 3001 case). I'll call setResult(Activity.RESULT_OK) as soon as success arrives, before the delayed finish. That way the result is already in place when the screen closes, and the 2000 ms pause stays as it is.

For declining, the view model exposes a termsRejected event that this activity does not observe yet. I'll observe it through EventObserver so it fires only once, even after a configuration change. The callback makes the progress bar visible and runs the logout through LogoutClosure, which removes the user and opens the login intro. It then posts the hide-and-close step onto the progress bar. Posting lets that step run after the current work rather than inline. I still need to confirm that TermsProgressHideRunnable both hides the bar and finishes the activity. The callback ignores the rejected boolean and always logs out, and that matches how the event is meant to be used.

I'm writing the callback as a nested class that holds a reference to the activity rather than as a lambda. It needs mProgressBar, and the new button click listener in its own file needs both viewModel and mProgressBar, so both drop private. The callback's property name is odd, and it's unclear why it has that form, but it works as a plain activity reference. Tests should check three things. After a success event, the result code is RESULT_OK. After a rejection event, logout runs and the login intro starts. Once the main looper idles, the progress bar ends up hidden and the activity is finishing.